When the login token expires while the user is inside the SDK, the SDK pages should close. This fails if the topmost SDK page is already finishing at that moment: its pages can stay open, and the app still reports the user as inside the SDK. Expiry should close the SDK pages no matter what state the top page is in.

The failing case is this: the hall (MainTabActivity) has had finish() called and is paused but not yet destroyed, and then MajlisUIInternal.disconnect(DisconnectType.TOKEN_EXPIRED) arrives, as happens when the chat or room link refuses the token as expired. After the fixture drives the main looper, MajlisKit.isInSdkPage() should be false. My guess is that the token-expired path looks up the top SDK activity and acts on it, perhaps by starting a close or re-login step from it. If that activity is already finishing, the step is dropped or does nothing, and the tracked page set is never cleared. I still need to check the real disconnect handler to confirm this.

I'd rather not special-case the hall. Expiry should close every tracked SDK page, or choose a host that is not finishing, instead of relying on the top page to be usable. I also need to check what isInSdkPage counts: a finishing page that has not been destroyed may still count as inside the SDK. The test pins exactly this sequence: finish, pause, expire, drive, then assert isInSdkPage() is false.